The live-room data holder keeps the room id, source, profile, profile link and arena effects, but nothing of the room's settings, which carry its menus. Code that needs those menus cannot read them off the shared room data once they have loaded.

LiveData currently carries the room id and source from its constructor, plus RoomProfile.DataEntity, RoomProfileLink.DataEntity and a list of arena effect names. Each of these has plain getters and setters. RoomSettings, the bean that carries the menus and that GuinnessUtils walks through getItems() into MenuItem entries, has no place on it. So anything that wants the menus has to fetch or pass them separately. I'll add a RoomSettings.DataEntity field with a getter and setter, following the same pattern as profile and profileLink, and not a separate cache or callback.

The value is null until the settings load. Callers have to handle that, just as they already do for profile, and the getter's doc should say it holds the settings "once loaded". It still needs a look where the settings response arrives, so that setSettings gets called there. A simple test should check that a fresh LiveData returns null and that the getter returns what was set.